The scroll listener behind the album's quick date locator validates its arguments through a Kotlin helper that lives under an opaque package, `o.l.b`. The helper's methods have single-letter names like `f` and `a`, so a reader cannot tell what each check does. Other classes reference the same helper as `Intrinsics` or as `K`. These checks should use the standard Kotlin runtime intrinsics with their readable names. Behaviour and messages should stay as they are, so the code is understandable and consistent across the project.

Right now `SyvoBexScrollListener` imports `Intrinsics` from `o.l.b` and calls `Intrinsics.f(recyclerView, "recyclerView")` at the top of both `onScrollStateChanged` and `onScrolled`. Inside the idle branch, when the guide is enabled, it calls `Intrinsics.a(tip, "context.getString(R.stri…_quick_locator_guide_tip)")` on the tip string before handing it to the slider. The names say nothing. Judging from how the same calls appear elsewhere, `f` is the parameter null check, and `a` with a value plus a description is the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkParameterIsNotNull` and the two-argument `a` to `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are. That way any failure text stays identical.

I'm not writing hand-rolled null checks or `Objects.requireNonNull`. That would alter the exception type and message. It would also diverge from the sibling classes, like the date helper, the Leia interceptor and call adapter, the preload filler and validator, and the preference accessor, which get the same substitution. One trap: in the dates class, `Intrinsics.a` is overloaded as an equality check with two `Object` arguments, and that one has to become `areEqual`, not a null check. This file has no such call, but I'll check each `a` by its arguments. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null still throws with the same parameter name, and that the guide tip path still sets the text and shows the slider.